MultiHandler's menu callbacks reach into Toolbar and ActionMenuView through single-letter fields (toolbar.a.t, toolbar.G.c, toolbar.O, toolbar.I, actionMenuView.A, .v), and the listener list is cast to CopyOnWriteArrayList. Those fields now carry descriptive names, so this code and its tests should use them and read clearly. Subtitle byte parsing also runs through an unrelated widget helper and should use the handler's own parsing path. Menu behaviour must stay exactly the same: which listeners are told, in what order, and when the menu builder callback and item listener are consulted.

Today onMenuChanged and onMenuItemClicked switch on this.type. For type 25 the target is an ActionMenuView. onMenuChanged forwards the menu to the view's callback in field v. onMenuItemClicked takes the click handler in field A, casts it to ResponseAdapter, and takes the Toolbar from its delegate. By default the target is a Toolbar. onMenuChanged reads toolbar.a.t as the menu presenter. When that presenter is null or not showing, it iterates toolbar.G.c, cast to CopyOnWriteArrayList, and calls dispatchPrepareOptionsMenu on each FragmentMenuProvider's manager. Whether or not the menu is showing, it then calls onPanelStateChanged on toolbar.O. On a click, the same provider list is asked in order via dispatchOptionsItemSelected, and the loop stops at the first provider that returns true. Only when none of them handles the item is toolbar.I consulted, which reaches the ActionBarHost's windowCallback.onMenuItemSelected(0, item).

The logic is fine; the problem is naming. Those fields now have descriptive names: menuView, presenter, menuHostHelper.menuProviders, menuBuilderCallback and onMenuItemClickListener. The tests for MultiHandler and ResponseAdapter still use the old names, so they have to follow as well. I map each old name one-to-one. toolbar.a becomes toolbar.menuView and .t becomes .presenter. toolbar.G.c becomes toolbar.menuHostHelper.menuProviders. toolbar.O becomes toolbar.menuBuilderCallback and toolbar.I becomes toolbar.onMenuItemClickListener. On ActionMenuView, A becomes onMenuItemClickListener and v becomes menuBuilderCallback. Because menuProviders is probably declared with a usable list type, the CopyOnWriteArrayList cast goes away, and so does its import. I still need to check that the field's declared type supports iterator() without a cast.

The comments refer to the old names ("the adapter in O", "Toolbar.I"), so I reword them to say the menu builder callback and the toolbar's item listener. Keeping letter names in prose after the fields are renamed would only mislead readers.

Separately, parseBytes delegates to FragmentTransactions.decode(this, data, offset, limit). A fragment-transaction helper in the widget package has no business decoding subtitles. I route the call through parseToLegacySubtitle(data, offset, limit) on this class instead, and drop the widget.FragmentTransactions import. I need to confirm that method gives the same result for the same offset and limit, and check whether anything else still depends on FragmentTransactions.decode. I'd rather not simply move the decode body into a new static helper, because this class already owns subtitle parsing and the detour through widget code is the oddity being removed.

Some edge cases must keep their current handling. A null presenter still counts as "not showing", so providers are notified. A null menuBuilderCallback is skipped. For type 25, a null click listener means nothing is handled and the method returns false. The default onMenuChanged branch still casts target to Toolbar. The checkcasts to FragmentMenuProvider, ResponseAdapter, CacheTask and ActionBarHost stay as they are.

Tests should pin down ordering and gating. Tapping the ActionMenuView's first child should reach the window callback exactly once. Clearing the view's onMenuItemClickListener should make onMenuItemClicked return false with no further calls. Changing the menu mode with the presenter not showing should produce onPreparePanel then onMenuOpened. With the presenter showing, it should produce only onPanelClosed. A refused onPreparePanel should leave the panel unopened. The ResponseAdapter test should keep checking openSubMenuId tracking through the renamed presenter field.